Our test suite refers to content API items by hyphenated ids such as story-1001 and image-2001, but the ids the fixtures now serve use underscores (story_1001). The tests should open, retrieve and assert against the underscore ids so they keep reaching the right stories.

This test opens articles by id: open("story-1001") for the plain story with a video, and open("story-1003") for the rolling-coverage story. The ids it passes are hyphenated, while the other tests in the suite are moving to underscore forms like story_1001, image_2001 and video_3001. The test data now probably keys its content that way, so a lookup with the old hyphenated id would miss and the article would not load. I am changing only the ids and keeping every assertion on titles, bylines, the LIVE banner and the "Updated " prefix exactly as it is. Those assertions are what confirm the right story arrived.

I am renaming the ids in each test rather than accepting both spellings in the lookup. A lookup that takes either form would hide a stale id somewhere else. The rename has to be consistent across the other suites that fetch the same stories, and the StartTest.story doc example should use the new form too. Some ids keep a hyphen in their suffix, such as video_3001-hero. I am leaving those suffixes alone and changing only the leading part.